The test helper that simulates a user pulling a list up to load more only works when the list is a RecyclerView, and it builds its touch gesture inline with raw action codes. Other screens under test show their content in a plain ListView, and some tests need to perform arbitrary finger drags, for example to reorder or move items, not just the fixed pull-up. I want the pull-up helper to accept either kind of list and be callable from other test classes. I also want a general drag gesture that tests can reuse, so each test does not hand-roll MotionEvent sequences.

Today pullUp takes a RecyclerView, calls scrollToPosition on the last adapter item, pumps the loopers, and then dispatches to the list's parent a down event, ten moves of 40 pixels each, and an up event 400 pixels higher. It uses the literal action codes 0, 2 and 1. It is package-private, so tests in other packages cannot call it, and the RecyclerView parameter type rules out any screen built on ListView.

I widen the parameter to View and branch on the type. A RecyclerView still scrolls with scrollToPosition on its last item. Otherwise I cast to ListView and call setSelection on getCount() minus one. That cast throws for any other kind of view, which I accept, since these two are the only list kinds the tests drive. The parent lookup, the 200 ms pump before the gesture and the 2500 ms pump after it stay as they are. I pull the gesture itself out into a public static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN at the start point, ten ACTION_MOVE events interpolated linearly toward the end point at 10 ms intervals, and ACTION_UP at the end point at t+120, using the named MotionEvent constants. pullUp then calls drag from 80% of the layout height to 400 pixels above that, centred horizontally. That reproduces the old path exactly, because each step is still 40 pixels. Keeping drag generic, rather than adding a second pull-specific helper, lets other tests reuse it for horizontal or diagonal moves.

A test using pullUp on a ListView-backed screen should show that the load-more request fires and that the next page is appended. Stale replies to an earlier page probably need checking too, since the fragment handling the reply compares the reply's page against its own mPage.